The Trakt profile screen is hard to read and maintain because its fields, imports and overrides use short, unclear names where the standard AndroidX and Kotlin types and lifecycle methods are meant: the view model delegates, the shared owner lazy, the view binding parameter, the navigation call and the view-teardown override. Its sibling Trakt list and TV series screens need the same cleanup. The screen should read in terms of the familiar framework API, with view teardown that clearly hands back to the base fragment. What the user sees should not change: the same buttons open the same lists, and teardown works as before.

Today the fragment builds two view model delegates through a type called D_2. The profile model uses a shared owner of type d_2 that feeds its store, factory and extras producers. The auth model is built from the fragment's own producers. Each of the three list buttons puts a traktOrdinal (0, 2 or 1) into a Bundle and calls j on the controller from a_2.l(this), inside a try/catch that drops any exception. A J override stops and destroys the WebView and then sets b0 = true. getClickableViews takes a g_2.

None of these names say what they are. From the constructor arguments (a class reference followed by store, factory and extras producers), D_2 is plainly ViewModelLazy, d_2 is kotlin.Lazy, and g_2 is the ViewBinding that gets cast to TraktProfileBinding. The j call with a destination id, a Bundle and null options matches NavController.navigate. The J override is the awkward one. It runs at view teardown and ends by setting a flag directly. That is probably the base fragment's "super was called" marker, written by hand. So I plan to turn it into onDestroyView and end with super.onDestroyView(), not keep the raw field write. This keeps the framework's own bookkeeping in charge and does not lean on a field name that may not exist under the clear API. I still need to check that the base class does nothing beyond that flag which the old override skipped, because calling super now runs whatever the parent does there.

I am keeping the rest as it is. The order of stopLoading before destroy stays, and so does the choice to leave webView set afterwards, as its comment says. The null checks stay. The swallowed navigation exceptions stay, and so do the ordinals and the shared owner with its DelegateAccessor indices 10 and 11 and supplier index 29. Names like f_2.L, n_2.a, Q7.j and a_2 are still unclear, but they are outside what I can map with confidence, so I leave them alone and don't guess.

The same mapping applies in the sibling fragments. TraktListFragment gets ViewModelLazy, NavArgsLazy and LazyKt.lazy, plus getViewLifecycleOwner, setValue and addOnScrollListener. TvSeriesFragment gets TabLayoutMediator.attach. The base fragment's getClickableViews signature has to take ViewBinding, so that the overrides still match. I also need to check that nothing else refers to the old field types by name, since the public viewModel and authViewModel fields change type.

A test should pin down that destroying the view calls stopLoading before destroy on the WebView and completes without a lifecycle complaint about super not being called. It should also check that each of the three buttons navigates to traktListFragment with traktOrdinal 0, 2 and 1 in that order, that a navigation failure is still swallowed, and that getClickableViews still lists every button onClick handles.